Selecting a tab in the detail page, or opening the page on its first tab, casts the tab's fragment to LateInitFragment and crashes if it is anything else. Every tab should start its deferred loading without that runtime cast, so a tab of the wrong kind cannot slip through unnoticed.

Right now FragmentPageListener.onPageSelected takes activity.fragmentList[position] and casts it to LateInitFragment before calling startDelayedLoad(). The doc comment admits this cast throws if any entry is the wrong type. InitialPageLoader.run does the same cast for index 0. The problem is the element type of fragmentList: it evidently is not typed narrowly enough to expose startDelayedLoad(), so each caller has to cast. I want the guarantee stated in the type, not in a comment.

So the plan is to make fragmentList in DetailPageActivity a list whose elements expose startDelayedLoad() directly, probably a list of LateInitFragment. Then both callers drop the cast and the import, and a wrong entry fails at compile time. I still need to check where fragmentList is built and whatever adapter reads it, because they may depend on the old element type. The index handling stays as it is: an out-of-range position still throws as before. A test should select each tab and the initial page and confirm that startDelayedLoad runs on the matching fragment.